The lifecycle coroutine that drives the cache preload manager's player and web view is hard to read because its names say nothing. The constructor takes `i` and `cachePreloadManager`, `invokeSuspend` takes `obj`, and the branches use `cachePreloadManager2` through `cachePreloadManager5`, `bool` and `str` for values with clear roles. Anyone reviewing the released guards, the video-start check or the bandwidth log line has to work out each name from context first. I want descriptive names throughout this class, with behaviour left exactly as it is, so later fixes here are easier to review.

The class is a `SuspendLambda` of arity 2 whose `invokeSuspend` switches on a stored label. Most branches call `ResultKt.throwOnFailure` on the incoming value, check `owner.released`, and then do one player or web view action: releasing the web view through the timer gate, a hard reset, clearing images, rebinding the player view, resuming or blanking the WebView. Label 4 returns a Boolean. It is false only while the player position is at or below 80 and the video size lacks a positive width or height. Label 14 builds a bandwidth log line and returns null when that line is empty. None of this needs to change. The problem is only that the names hide what each value is.

I'll rename the constructor parameters after the fields they fill, `resumeLabel` and `owner`, so the assignments read `this.resumeLabel = resumeLabel` and `this.owner = owner`. The `invokeSuspend` argument becomes `resumeResult`, because the only use of it is as the value passed to `throwOnFailure`. The locals in labels 2, 3, 6, 7 and 8 all hold the same reference as the field, so each becomes a local `owner`. In label 4, `bool` becomes `videoStarted`, which matches the comment's examples: 50 ms at 0x0 gives false, while 50 ms at 1920x1080 or 120 ms at 0x0 gives true. In label 14, `str` becomes `bandwidthLine`.

One alternative would be to drop those locals and write `this.owner` twice in each `releaseWebView` call. I'm keeping a local instead. It reads `owner` once and then passes the same object to both `releaseWebView` and the `timerGate` lookup. That is exactly what the numbered locals do now, so nothing about evaluation changes. Naming it `owner` shadows the field, which Java allows. It is harmless here because every remaining field access in these branches is written as `this.owner`. Each local sits inside its own `if` block, so it does not clash with the same name in neighbouring cases. That matters for cases 2, 3, 6 and 7, which have no braces of their own and share the switch scope.

The edge cases I have to keep are the ones the comments describe. Label 14 never checks `released`. An empty bandwidth line is turned into null, so nothing is logged and the method returns null instead of Unit. Label 4 reports `Boolean.FALSE` after release without touching the player. The format-argument order in label 14 must still match its ten specifiers. Renaming `str` must not move any of that logic, and the null assignment to `bandwidthLine` still works because the variable is a `String`.

Nothing outside this class depends on parameter or local names. The constructor signature keeps its types and order, so the call sites should not need edits, though I'll still check them. `RegistrationStateObserver` is getting the same kind of cleanup, renaming `i`, `obj` and `obj2`, so the two classes end up with consistent naming.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. For label 4, it should return false at 50 ms with size 0x0 and true at 50 ms with 1920x1080 and at 120 ms with 0x0. For label 14, it should return null and log nothing when there is no stored application context. Released-owner cases should make no view or player calls, except label 14, which should still log. If these pass before and after the rename, the cleanup has not changed anything.